The logging helper's level methods are single letters, `LogUtil.a`, `b` and `c`, so nobody reading a call site can tell which level a message goes to. Callers should use level names that say what they mean: debug, error, info. This matters especially in catch blocks, where error reporting needs to be obvious.

In this converter's `toMap` loop, the `IllegalAccessException`, `InvocationTargetException` and generic `Exception` catches all log through `LogUtil.b`. Elsewhere, `b` is paired with failure messages and `a` with diagnostic output, so `b` is probably the error channel. The names hide that. The fix is to rename the methods on the logging class to `errorLog`, `debugLog` and `infoLog`, and then update every caller. This file only uses `b`, so it switches to `errorLog`. The tag, the message strings and the passed exception stay exactly as they are. I'm not fixing the mislabelled "toJavaBean Exception error" text here, because this should stay a pure rename.

Renaming is better than adding aliases, because keeping both the old and the new names would let single-letter calls creep back in. The renamed methods need to keep the same overloads, with and without a Throwable, since callers use both forms. Every other caller of `a`, `b` and `c` needs to move too, including the player, voice-talk, registration and reflection classes. Compiling the project is the real test: any leftover old call will fail the build. Beyond that, a quick check that error output still lands at the same level is enough.